Events go into the database as raw SQL text, and the values are written straight into the statement. An event whose key or JSON contains a quote can break the statement, which means that event is lost. The wanted outcome is that an insert order carries its values apart from the SQL, and the write queue binds them when it runs the batch. Orders with no values must keep working. At the same time, the database order and callback types are moving to a new package layout with clearer callback method names, and the write queue has to follow that layout.

Right now the insert batch in DbWriteQueue loops over the collected orders and calls database.execSQL(o.sql) for each one that has SQL. It then fires each table's change callback once per batch. So every value has to be part of the SQL string already. Event payloads are JSON built from caller-supplied maps, so quotes in them are normal, and building literals by hand is fragile. I don't want to escape strings at each call site. The cleaner fix is to let each order carry an array of bound values and hand that to execSQL(sql, bindArgs). The event converter then only needs a fixed INSERT with placeholders for key, value and date.

The array should default to an empty array, not null. An order with no placeholders then runs as before, and execSQL never gets a null array, which it probably would reject. A caller that sets the array to null, or passes more values than the statement has placeholders, will fail inside the batch. So the converter must keep its three placeholders and three values in step. The other SQL branch, for ExeSql, reset-send-state and delete orders, needs a separate look to decide whether it should bind values too. I am leaving it as it is here.

The rest is the package move and renaming. The order, order type and per-table callback types are imported from their new packages. The per-table notification becomes onDbChanged. The per-order callback's methods become onResult for query results, onExecute for void calls, and onFinish for SQL success. Every implementer of these callbacks, including the event queue, has to be updated to match. A test should insert an event whose JSON contains single quotes and read the same text back. It should also check that the table callback fires once for a batch of several rows, and that an order with no values still runs.